The adapter class names `FriendAdapter2`, `FriendAdapter3` and `TagAdapter2` say nothing about what each one is for. Readers have to open each class to learn that one drives the reply-remind list and another drives the release-screen remind list. The adapters should be renamed for their roles so call sites read clearly.

`FriendAdapter3` is documented as the friend list adapter for the reply-remind list. It inflates `item_remind_replay` and is used for the horizontal remind row built in `CommentOptionsCallback` from `owner.friendCache`. The name only numbers it against the other friend adapters, so I'm renaming it `ReplyRemindAdapter`. In the same pass I'm renaming the release screen's `FriendAdapter2` to `ReleaseRemindAdapter` and `TagAdapter2` to `TagSelectAdapter`.

This is a pure rename, and behaviour must stay identical. The class, its constructor, the `FriendViewHolder` and `FriendItemClickListener` references, and the static `getClickListener` all take the new name. In this activity the import and the `loadFriends` parameter type change, and its caching logic stays as it is. Anything else that imports the old names, such as the `ReleaseActivity` field accessors, has to change too. Other files probably still need a search for stragglers. A clean compile is the main check. A test could also confirm that selection marks still clear on cached reloads.